Activities that read cards over NFC each drive the foreground NFC helper through differently named calls. IndexActivity uses checkNfc, enableDispatch and disableDispatch. Other screens use enable, attach, pause or resume. The helper, the update checker and several utilities have also moved to new packages or been renamed. The activities must follow the consolidated helper and utility API, so that every screen checks NFC state and pauses and resumes dispatch the same way, and the app builds again.

Right now IndexActivity imports NfcForegroundHelper from the nfc package and runs its own checkNfc(this) during NFC setup. It turns dispatch on in onResume through enableDispatch and off in onPause through disableDispatch. At startup it calls AppUpdateChecker.checkUpdate(this, false). The helper now sits in the recharge package. Its lifecycle methods are onResume and onPause, and state checking goes through checkNfcState, which takes the context and the activity. The update checker is now UpdateAppUtils.checkVersion. BindCardActivity, CardDetailActivity and CardRechargeActivity are being moved to checkNfcState(this, this) as well. Renaming the methods on the calling side keeps the lifecycle pairing plain: onResume calls onResume, and onPause calls onPause. That seems better than keeping aliases in the helper.

In this file I change the two imports, the checkNfcState call, the lifecycle calls and the update check. I also update the comment in initNfc so it names onResume rather than enableDispatch. Ordering is the edge case that matters. nfcHelper has to exist before onResume runs, and onNewIntent(getIntent()) still runs before the state check. The still-unshown files that reference the old packages probably need a look too. A test should confirm that a card intent that launched IndexActivity still opens CardDetailActivity. It should also confirm that a pause-resume cycle stops and restarts foreground dispatch without a null helper.